The shared app state reuses fields whose names have nothing to do with what they hold. The talk dialog reads the partner's id from lastMessage and their name from lastSubtitle. It reads the picture from lastTitle, sizes views from currentIndex, which actually holds the screen width, and is itself stored in playerController. Anyone opening a chat from a list has to know this hidden mapping, and one misplaced assignment silently breaks the dialog. The fields the talk dialog and its callers use should be named for what they hold, with no change in behaviour.

TalkDialog takes everything from the app state object. It posts talking.php with friendId taken from appState.lastMessage. It titles itself with appState.lastSubtitle. Its scale helper computes appState.currentIndex * v / 720, and it passes currentIndex to TalkAdapter as the width. The class comment even documents the lastMessage/lastSubtitle convention. The callers in FriendListDialog, FriendListFragment and RecommendedListFragment fill lastMessage, lastTitle and lastSubtitle and show an instance cached in playerController. None of those names says "chat partner" or "screen width". That is why the dialog is fragile: a caller has to remember a slot convention that the field names do not show.

I could add a setter on TalkDialog or pass arguments through a Bundle. That would change how the dialog is built and how state is handed over. What I want here is a pure rename of the state fields: talkUserId, talkUserName, talkUserPicture, screenWidth and talkDialog. The same rename also gives progressDialog, friendListUserId and selectedUserId clear names. Flow and arithmetic stay identical, so integer truncation in scale and the callers' clamp helpers behave exactly as before. This includes the fallback to the raw value when the product truncates to 0.

Every reader and writer has to move together, or the dialog ends up reading an empty field. So the state class declarations and every other use of these fields probably still need a look across the project. A field left on its old name would fail to compile, which helps. A field whose old slot is still shared by unrelated code would not fail that way. Tests should confirm two things: opening a chat from each list sends the chosen row's id as friendId and shows that row's name as the title, and scaled sizes match those computed from the screen width.